On the bank cards screen, the "确认添加" button calls the repository directly and repeats its own success, error and loading handling. The shared add-bank-card logic cannot be triggered from a button because it only runs once when it enters composition. Both paths should use the same add-card behaviour.

Today the confirm handler clears message, sets submitting, and launches a coroutine. That coroutine calls userRepository.addBankCard with the five form states. On success it sets adding to false and bumps reloads. On failure it puts ErrorMessages.toUserMessage into message. Either way it resets submitting. Separately, AddBankCardFromState is a @Composable wrapping LaunchedEffect(Unit), so it submits once on composition and never from a click. I plan to turn it into a suspend function that runs once per call with the states' current values. OrderHallLoader, which today only completes orders, gets a second constructor that routes to it. The screen then builds a loader with an added callback and invokes it inside scope.launch.

I still need to check two things in AddBankCardFromState. First, whether it resets isLoading on every path. Second, whether it ever writes null into the error state, because message is cast to MutableState<String?>. A test should pin down what happens after one click. Success should close the form and trigger a reload. Failure should show a message. In both cases submitting must end false.